Aircraft and vessel route requests name the same things differently: `aircraftName`/`aircraftPosition` on one side and `vesselName`/`shipPosition` on the other. The route dialog and map need to show the object's name and current position the same way for either kind, without branching on the type. Both should carry them under one common name.

Right now `RouteRequestResolver` builds `RouteRequest.Aircraft` with `aircraftName` and `aircraftPosition`, and `RouteRequest.Vessel` with `vesselName` and `shipPosition`. Both are filled from the same `candidate.objectName` and `candidate.currentPosition`. The route map and view model want "the object's name" and "where it is now". The new `RouteMap` reads `route.objectName` and `route.currentPosition` from `RouteDisplayData`. So downstream code has to switch on the request type just to get two fields that mean the same thing. I'm renaming the fields on both request types to `objectName` and `currentPosition`, matching the candidate and the display data. That is simpler than adding a mapping layer that translates each variant.

The rename is probably in the `RouteRequest` declarations, so every construction and read site, including the repository that builds `RouteDisplayData`, still needs a look. A test should pin that an aircraft request with a position comes out as `currentPosition` and `objectName` in the ready state. It should also pin that a request without a position, the "UAL9" case, gives a null `currentPosition` and the new name, even when the path is reused from the cache.